In mail_exec, consumeItem names its map of matching inventory stacks "ammo". The method removes any Material, not just ammunition, so the name misleads readers. Rename the variable to describe what it holds, with no change in how items are consumed.

consumeItem calls player.getInventory().all(mat) and stores the result in a map named ammo. It walks the map once to total the amounts and returns false if count exceeds that total. It then walks the keys again and takes Math.min(count, stack.getAmount()) from each stack in turn. Nothing in the method is specific to ammunition, since the material comes in as a parameter, so the name probably dates from an earlier narrow use. Right next to the comments about rejecting a short inventory and clearing a fully used stack, it pulls the reader's attention the wrong way.

I'll rename it to stacks, because that is what the map holds. It is a purely local rename, touching the declaration, the values() loop, and the keySet()/get() loop, with no signature or behaviour change. I'm keeping the types, loop structure, comments and early return exactly as they are. Existing behaviour tests, such as a short inventory returning false and the 3-and-16 example leaving 2, should pass unchanged.